Comments in the data-binding classes refer to methods by short, unclear names such as efbb, fda and begE instead of the real method names. A reader cannot follow the explanations without guessing what each name means. The comments should name the actual methods.

In FaceVerifyBinding the comments explain the dirty-flag scheme, but each points at a name that matches no method in the class. The constructor comment says "efbb" maps local field 0 to the included title, and that method is onFieldChange. The invalidateAll comment says both masks are in "fda", which is executeBindings. The setter comment says "begE" accepts only defaultLimit, which is setVariable. Neither the code nor the claims need to change, only the names in them. A reader should be able to jump straight from a comment to the method it describes.

The same short names turn up in the sibling binding classes: UserInfoBinding, UserInfoBinding4, AuthStatusBinding and ProfileBinding. There "caccd" stands for invalidateAll, "feabb" for hasPendingBindings and "cFC" for ViewDataBinding.safeUnbox. I'll replace them all together so the vocabulary stays consistent, and then search the remaining binding files for leftovers. Nothing changes at runtime, so no test is needed beyond confirming that everything still compiles.